Long-pressing a comment in the comment list should open the comment's action menu, and its return value should decide whether the press is consumed. The comment long-click listener calls a deletion-dialog method on CommentItemView instead of the long-click handler. That handler owns the menu and the FragmentActivity check, so the listener needs to route through it.

CommentItemLongClickListener holds a fixed comment and an owner CommentItemView. In onLongClick it returns owner.showCommentDeletionDialog(comment, view). CommentItemView's real long-press logic lives in onCommentLongClick(Comment, View). That method opens the menu only when the context is a FragmentActivity and consumes the press either way. It is private, so the listener cannot reach it and points at a different entry point. ReplyItemLongClickListener has the same mismatch with showReplyDeletionDialog versus onReplyLongClick.

I'll make onCommentLongClick package-private, in step with the other handlers being opened up in CommentItemView. Then the listener calls it directly and keeps its return value, and the class Javadoc link is updated to match. Calling the handler is better than keeping a separate deletion-dialog method, because the long press would otherwise skip the FragmentActivity check and the menu logic. The reply listener gets the same treatment. I still need to check whether showCommentDeletionDialog has other callers or can go. A test should long-press a comment and assert that the result is true whether or not the host is a FragmentActivity.